In a wish list, each item row shows the wrong text. Where the brand or size line should read the chosen sku's attributes, such as "size: 9 / width: Regular", it shows the product image's address, and the image binding gets the attribute text. Rows should show the chosen size and width, and the image should load properly.

In bindItemViewHolder the two binding setters are crossed. The code passes WishListUtils.getImageUrl(item) to setBrand. Then, when item.getSku() is non-null, it passes ProductAttributeHelper.describeSkuAttributes(...) to setImageUrl. So the text view bound to brand shows a URL, and the image variable holds a description string. The fix is to swap the two calls: setImageUrl always gets the image URL, and setBrand gets the sku description when there is a sku.

An edge case follows from that. With no sku, setBrand is never called in the code I can see, so brand probably stays at its default for items saved with no size. I need to check the layout's handling of a null brand. The cart's addToCart(skuId) path is also being adjusted alongside this, since moving an item from the wish list to the bag goes through it.

A test should cover a pair saved with no size. It taps the row, chooses "9" and "Regular" in the attributes sheet, then asserts the row reads "size: 9 / width: Regular". It should then tap again to put the item in the bag.